The user profile fragment does not build against the libraries the project actually depends on. Its record-disk animation, view property tweaks, follow event, background-sound error logging and background-image upload all call into classes and methods with short, unclear names such as `l`, `a_2.d` and `e`. Two calls into our own API client and list view also use names I believe are outdated. I want the fragment to compile against the real animation, EventBus, Qiniu upload and desugar runtime APIs and our current helpers. The disk, tone-arm and avatar behaviour must stay exactly as it is today. The same clean-up is under way in other fragments, so this one should match them.

Right now the fragment holds its two animators as fields of a type named `l`. Views are changed through static calls like `com.c.c.a_2.d(view, -25f)`, and upload results go through `com.qiniu.a.c_2` with two overloads both named `a`. The same short call does different things depending on its arguments: `a_2.d(view, value)` sets rotation, while `a_2.d(view)` reads it back. Nothing here resolves against the nineoldandroids, EventBus or Qiniu artifacts we ship, so the file is both unbuildable and very hard to read.

The job is to map each call to its real library method, and the existing comments pin down most of the mapping. The STATE_STOP comment says the values restore "hideDisk() (0) and first layout (-25)", which fixes `a_2.d` with a value as `setRotation`. The remark that 0.5f is what `showDisk()` passes for `mAvatarIv` makes `a_2.g` the scale-X getter and setter, and `a_2.h` the scale-Y setter. In the first-layout code, `a_2.b` and `a_2.c` take the bar's width and height, so they are `setPivotX` and `setPivotY`. `a_2.j` with -14dp on the avatar layout is `setTranslationY`.

On the animator, `l.a(view, "rotation", from, to)` is `ObjectAnimator.ofFloat`. `a_` is `setDuration`, `a(-1)` is `setRepeatCount`, `b(1)` is `setRepeatMode` (restart), and `a(interpolator)` is `setInterpolator`. `f()` is `isRunning`, `b()` is `cancel`, `z()` is `reverse`, `a()` is `start`, and `a(current, current+359)` is `setFloatValues`. The `d_2` set with `b(bar, disk)` then `a()` becomes an `AnimatorSet` that uses `playSequentially` and then `start`, so the arm lowers before the disk spins.

The same approach covers the rest. `EventBus.getDefault().e(mUser)` is `post`. The upload callback becomes `JSONObjectRet` with `onSuccess` and `onFailure(QiniuException)`, and the static upload call is `IO.putImage` with the same arguments. The stack-trace helper is `ThrowableExtension.printStackTrace`. `BaseHomeHolder` already uses the same animator names, which is a useful cross-check.

Two calls are not library calls: `getSameLikeSounds` on `UserApi2` and `setPullHeader` on the list view. I plan to use `getSameLikeByUserB` and `setHeaderViewDefault`. I still need to look at those classes to confirm these are the current signatures and that the behaviour is the same. I am not changing logic anywhere else.

The edge cases to watch are the ones where a wrong mapping compiles but behaves differently. If the scale-X getter were mixed up with a setter or with scale-Y, the exact `!= 0.5f` check would break the show-or-restart decision. If repeat mode were 2 instead of restart, the disk would rock back and forth. If `cancel` became `end`, the disk would jump to 359 degrees on pause. The resume path has to read the rotation before calling `setFloatValues`.

For testing, the fragment must first compile. Then I want to check the states in order: first play lowers the arm and then spins the disk, pause cancels the spin and raises the arm, resume continues from the current angle, and stop resets the rotations to 0 and -25 and rebuilds the animators on the next start. `hideDisk()` must restore scale to 1. A successful upload should still build the URL from the returned key, and following a user should still post the updated user on the bus.